On the large-file upload screen, picking a file a second time adds to the earlier pick, so both files go up in one request. A provider without a DATA column makes the pick crash. If the server answers with something other than an empty result or "操作成功", the loading dialog never closes. An empty result also shows a success-style toast for a failure. Each pick should replace the last one, a missing column should be handled gracefully, the dialog should always close, and failures should look like failures.

Both branches of the pick handler call selectedPhotos.add, the no-cursor branch using uri.getPath() and the cursor branch using the DATA column. So each new selection grows the list and the upload sends every file picked so far, while fgTextFile shows only the latest path. I'll clear selectedPhotos before adding in both branches so the list always matches what the user sees. In the cursor branch, cursor.getColumnIndex(MediaStore.Images.Media.DATA) returns -1 when the provider lacks that column, and getString(-1) fails. I'll look up the index once and require it to be non-negative along with moveToFirst(). In that case the pick is skipped and the previous selection and text stay as they were. Resolving a path through another route would be a bigger change than this fix needs.

In the response handler, dialog.dismiss() is only reached through the branches for "" and "操作成功". Any other result string leaves the spinner up. I'll dismiss right after parsing the result, before the branching, so every parsed result closes it. The empty-result case calls showSuccessToasty with "上传失败", which is the wrong style, so it becomes showErrorToasty. I should still check whether the branches already call dismiss themselves and drop any duplicate calls. A test should pin down three things: picking twice leaves one entry, a cursor without DATA doesn't crash, and an unexpected result string closes the dialog.